Registration and password reset should both send the phone number, a verification key, the verification code and one password. Today their arguments are named inconsistently across the contract, presenter and model: reset takes two passwords, register takes a nickname or invite code. That makes it easy to pass values in the wrong slots.

Right now each layer describes these calls differently. For registration, the contract says (mobile, phoneCode, password, repassword), the presenter says (phone, code, inviteCode, pass), and the model says (phone, msgCode, password, nickName). Password reset is similar: the contract has (mobile, password, code, rePassword), while the model has (phone, msgCode, firstPassword, secondPassword). The values are forwarded by position, so a mix-up goes unnoticed. I want one signature, (phone, key, code, password), in the contract, the presenter and ResetPassModel. I will not keep the old shape and fill in the key somewhere inside, because that would leave the misleading names in place.

After a successful registration the presenter calls passLogin with the phone and the password. The password stays the fourth argument, so that login still gets the right value. The Retrofit resetPass and register declarations, and every view that calls the presenter, probably need to switch to the same order, so I still need to check them. A test should confirm that each argument reaches the API call in the right order, and that passLogin gets the password after registration.